Calling the public methods that enable or disable the confirm button or the input field on TextInputDialogFragment can crash when the dialog's view binding is not set, for example before the view exists. These calls should do nothing in that case, not throw.

Right now disableConfirm, enableConfirm, disableEditText and enableEditText each check only whether binding.tvConfirm or binding.etInput is null. They dereference binding itself without a check. If a caller reaches them while binding is null, which probably happens before the view is created or after it is torn down, the guard itself throws a NullPointerException. The existing null checks on the child views suggest the intent was always to ignore calls when the views aren't there, so the fix is to test binding for null first and short-circuit.

I prefer this to making callers track the dialog lifecycle, because the helpers already try to be tolerant. Behaviour with a live binding stays the same. Two other methods sit between these in the class and may need the same guard, so I still need to check them. A test should call each of the four methods on a fragment whose binding is null and confirm none of them throws. It should also check that with a binding present each one still toggles enabled on the right view.